The close button on the blank-screen video ad is exposed in code as "videoBlankAdBack", but its view id is videoBlankAdClose and what it does is close the ad, not go back. The mismatch makes the player code misleading: readers see "back" handlers wired to what is really the ad close control. The wanted outcome is for the binding field and every use in the player view to carry the close name, so the name matches the id. Runtime behaviour should stay exactly as it is.

Today the VideoBlankAdBinding class looks up the close icon by IdRes.videoBlankAdClose but stores it in a field named videoBlankAdBack. TellaToVideoPlayerView uses that field in three places. showAdsAfterDelay makes the icon visible on both topAdView and bottomAdView. The top ad setup adds the touch scale effect and wires the click to onTopAdCloseClick. The bottom ad setup does the same and wires the click to onBottomAdCloseClick. The behaviour is right. Only the name is wrong: it points at a "back" action that does not exist.

I'm renaming the field, the constructor parameter and the local variable in the binding to videoBlankAdClose. That is better than renaming the id to match the old field, because the id already says what the view is, and the layout and any other code referring to it can stay as they are. In the player view I only swap the property name at the three call sites. The visibility value, the scale effect, and which close handler each ad gets all stay the same. The forced-display check that hides openVip is untouched.

The bindings are generated, so the rename only holds if the layout id is what drives the name. I still need to grep for any other reference to videoBlankAdBack in the project so the build doesn't break. There's nothing new to test here. An existing check that the close icon appears after the delay and dismisses the right ad would confirm nothing changed.